The URL rule matcher hands back its verdict as one kind of policy value, while the call dispatcher decides whether a bridge call may run by working with access levels. Because the two speak different types, the dispatcher cannot take a match result directly. Rule matching should yield the same access-level value the dispatcher uses: default for empty domains, trusted for trusted hosts, and whatever a rule's policy string names. That keeps one notion of permission across the bridge.

Right now UrlRules works entirely in terms of Policy. When the domain is null or empty, the lookup sets result.policy to Policy.DEFAULT, and so does the later path when scheme, domain or root domain are missing. A domain that equals a trusted host entry, or ends with a suffix built from one, gets Policy.TRUSTED. parseRule turns the NODE_POLICY string into a value through Policy.parse. Rule.policy and Match.policy are both typed Policy, and Match starts at Policy.DEFAULT. Yet CallDispatcher stores an AccessLevel in context.policy, taken from resolvePolicy. So any code moving a match result into the dispatcher has to bridge two parallel types that mean the same thing.

I could add a small mapping from Policy to AccessLevel at that boundary, but then there are two enums to keep in step, and a new level could easily be left out of the mapping. I would rather have UrlRules produce AccessLevel directly, in the field types, the defaults, the trusted and empty-domain results, and the parsing. I still need to confirm that AccessLevel offers DEFAULT, TRUSTED and a parse that accepts the same strings and handles unknown input the way Policy.parse did. I also need to check who else reads Rule.policy or Match.policy, and whether Policy can then go away. A test should pin down each policy string parsing to the expected level, empty domains giving DEFAULT, subdomains of a trusted host giving TRUSTED, and a fresh Match starting at DEFAULT.